The shared `UserTextField` composable names its label parameter `hilt`. That is a misspelling of "hint". Every screen that builds a text field has to repeat the typo when passing the label text, such as "手机号" or "密码". This covers the login, register and forgot-password screens and the constraint-layout variants. The parameter should be spelled `hint` everywhere, so the API reads correctly and new callers don't copy the mistake. Behaviour and appearance must not change.

Right now `UserTextField` takes `hilt: String` and passes it straight to the `OutlinedTextField` label as the `Text` content. Nothing else in the composable uses it. The name is plainly a typo for "hint", and it leaks into every call site. This register screen has four calls, all passing `hilt = ...` as a named argument before the positional `KeyboardType`. The login and forget screens and both constraint-layout screens also pass `hilt = ...` as a named argument.

I'm renaming the parameter itself rather than adding a correctly named alias or a deprecated overload. This is an internal composable, and every caller lives in this project. An overload would leave two spellings around and make calls ambiguous without much gain. A plain rename of the parameter, plus the label's `text = hint`, keeps the signature the same apart from the name. The order is still value, onValueChange, imageVector, hint, keyboardType, visualTransformation. The calls here that pass `KeyboardType.Phone` or `KeyboardType.Text` positionally after the named label argument keep compiling, because that named argument is still in its own position.

Kotlin named arguments fail to compile on a mismatch, so every `hilt =` must change together. That means the four calls in this register screen and the matching ones in the login, forget and constraint-layout files. A full project search for `hilt` is still worth doing to catch stragglers, though I should tell the typo apart from any Dagger Hilt references. No runtime behaviour changes. The check is that the project builds and each field still shows the same Chinese label text.